In FormatterUtil, the formatter named dayMonthYearTimeFormatter, with its getter getDayMonthYearTimeFormatter, actually uses the pattern "yyyy-MM-dd HH:mm:ss". That is year-month-day. The misleading name invites misuse next to the real day-month-year formatter. Rename it to match the pattern, with no change in behaviour.

FormatterUtil holds several SimpleDateFormat instances named after their layouts. dayMonthYearNumberFormatter really is "dd/MM/yyyy". dayMonthYearTimeFormatter, though, formats and parses "yyyy-MM-dd HH:mm:ss". The name puts the fields in the wrong order, so a reader can easily take it for the day-first formatter. Its callers, PackViewHolder, GraduationPackViewHolder and DataManager, use it to write and parse pack sortDate strings in year-first order. I only want to fix the name. The pattern and Locale.US stay the same, so stored dates keep parsing. I also considered changing the pattern to fit the name, but that would break every existing sortDate value.

I rename both the @JvmField property and its getter to yearMonthDayTimeFormatter and getYearMonthDayTimeFormatter. Then I update the Kotlin callers that use the field directly or call the getter. Because the field is @JvmField, any Java code probably refers to it by the old name too, so I'll search the whole project, Java sources included. No new behaviour needs tests. A compile and the existing tests are enough, plus perhaps a small test that a "yyyy-MM-dd HH:mm:ss" string round-trips.